The generated GraphQL operation classes in com.amazonaws.amplify.generated.graphql import their scalar, input and helper types from several unrelated packages, such as app.graphql.type, type, app.support.util.helper and common.util.string.helper. Those imports should resolve consistently inside the generated package tree, so that the operations build against one coherent set of types and stay easy to regenerate and maintain.

CreateIssueDetailMutation imports AwsScalarType from app.graphql.type, and CreateIssueDetailInput and ModelIssueDetailConditionInput from a bare top-level package named type. Its response field for issueDetailId is declared with forCustomType against AwsScalarType.ID. Sibling classes have the same scattered imports, and their ToStringHelper comes from two different helper packages. The fix is to point every one of these at com.amazonaws.amplify.generated.graphql.type and com.amazonaws.amplify.generated.graphql.util, and to use CustomType as the scalar enum. Patching each import on its own to whatever currently compiles would keep the split layout in place. Apart from the identifier, the field declarations stay the same: issueDetailId is still non-null, and message, image1 and image2 are still nullable strings.

This file needs only its imports and the one CustomType.ID reference updated. CustomType presumably defines an ID constant that maps the same way AwsScalarType.ID does. That needs checking, along with whatever ScalarType contract Apollo expects, because readCustomType relies on it. Every other operation referencing AwsScalarType has to move too, and mapper comments that name the old type should be updated. A test should build this mutation and parse a response whose issueDetailId is a string. It should confirm the value round-trips through the custom-scalar path unchanged.